Across the app's skin handling, each `apply(SkinConfig, Object, View)` override names its second parameter `obj`. That says nothing about what it holds, which is the skin tag string matched against keys like "seekBar" or "mainControlFavorite". The parameter should be named for its purpose so the theming code is easier to read and maintain.

In `MainControlFragment.apply`, the second argument is compared against string keys. "seekBar" gets a progress drawable and a thumb colour from the theme. "mainControlFavorite" gets a selected-state tint with a fixed 0xffff5a5a. Any other value goes to `super.apply`, and both handled keys return true. The name `obj` hides that this value is the view's skin tag. The same name shows up in many other overrides, including `BottomControlFragment`, `BaseMusicSetAdapter`, the dialogs and `ActivityDeletedMusic`. So the rename should be done across all of them together, not in this file alone.

I'm renaming the parameter to `tag` and updating every use in each body, including the `super.apply` calls. The type stays `Object`. Narrowing it to `String` would break the override signature, and the interface declaration still needs a look. Behaviour must not change: the same tags hit the same branches, return the same values, and fall through to super the same way. No new test is needed beyond confirming the project compiles and the existing skin application looks the same.